The traffic and schedule view contract uses misleading method names. One method rebuilds every tab but is called as if it showed an empty state. Another adds an app-update badge but is called as if it tracked loading. Rename both so callers and implementers can tell what they actually do.

Right now TrafficHomePresenter calls view?.showEmptyState() after the traffics load, and HomeTrafficFragment implements that by calling setupTabs(). That replaces the pager adapter and attaches a new mediator, so every tab is rebuilt and nothing is emptied. Likewise observeLoading receives availableAppUpdateSingleton.flag. The fragments use that LiveData only to add a toolbar badge when the value is true. The comment in the presenter, and the one on the interface, still describe it as loading. I rename these to rebuildTabs and observeUpdateAvailable so the contract says what the implementations do. I also rename the parameter to isUpdateAvailable.

The rename has to reach every place at once: the TrafficTabsView declaration, HomeTrafficFragment, HomeScheduleFragment, and LinesPresenter. ScheduleListView probably shares the method and needs a look. So do any other implementers, or the build breaks. The fragment comment that says setupTabs runs again from showEmptyState needs updating too. The presenter comment about the loading indicator is now stale, since the value is the app-update flag. Behaviour should not change. A false value still leaves any existing badge in place. Tests only need their mocks and verifications updated to the new names.